The tests for the device-side page methods (settings, links, photo preview, camera/album picking, daily commission, parent mode) call the binder directly and collect answers in a test-only callback list. That is not how the host reaches these methods, so a method could answer the test correctly while the page in the WebView never receives anything. The tests should drive these methods the way the host does and check what the page actually gets. Refusals (a `javascript:` browser URL, an unknown photo source type, a dated commission query) should reach the page as a -1 answer and start no activity at all.

Right now the device tests use `data`, `call` and `lastCallback`. `data` and `call` invoke the `ui` binder with a `UiJsParam` whose callback appends to the test's `callbacks` list. `lastCallback` reads the end of that list. For something like `openCameraOrAlbum` the test checks that the picked URI lands in that list. That proves the binder produces an answer, but not that the answer reaches the page. When the real host calls a method, it goes through `HostActivity`, whose delegate runs it on the page. There the binder returns null, and whatever the page receives comes back as a callback evaluated in the WebView. None of these tests exercise that path.

So I am giving the base test class a way to go through the host. `viaHost` calls `page.invoke("ui", method, param, "cbN")` with a fresh callback name each time and asserts that the direct return is null. `pageAnswer` idles the main looper, because evaluation is probably posted. It then reads the WebView's last evaluated JavaScript and parses the JSON only if the script starts with the current callback name. Keying on `cbN` means a stale answer from an earlier call cannot pass for the current one, and a method that never answers gives null. `hostData` is the host-path version of `data`: it fails when the page got no answer or a non-zero code, and otherwise returns the `data` object.

In this class, the synchronous host methods switch to `hostData`: `openSettings`, `goto`, `gotoBrowser`, `toJSSupportedWebView`, `previewPhoto`, and the commission trio. `commitDailyCommission` used to assert code 0 through `call`; `hostData` now covers that check. The methods that answer later switch to `assertNull(viaHost(...))`, which means nothing has reached the page yet. After the picker result, or after a dialog click for `openCameraOrAlbumCommon` and `showParentsModeDialog`, I read `pageAnswer()`. A cancelled camera capture should still come back to the page as code -1. I am leaving `call` and `data` on `copyText`, `checkIsInstall`, `MiWebUri` and `isParentMode`. Those are probably not routed through the host callback path, but I should check each one rather than assume.

For refusals, `gotoBrowser` with a `javascript:` URL and `queryDailyCommission` with a date now go through `viaHost`. Each must produce a -1 answer in the page, not an exception or silence. I am also adding `openCameraOrAlbum` with type `video`. An unknown source must be refused before any picker launches. The existing `assertNull(started())` only looks at plain started activities, so I am adding a check that `getNextStartedActivityForResult()` is null too. Otherwise a refusal that still opened the album would slip through.

I could have kept the old helpers and stubbed the host's callback into the same list. That would hide exactly the gap I care about, which is the hop from binder to WebView. Reading the evaluated JavaScript is closer to what the page sees. The cost is that tests depend on the callback format `cbN(json)`, so `pageAnswer` strips that wrapper by length.

The other job test classes change the same way. Page dialogs (`showReportView`, `showTrueLoveAlertDialog`), payments and live-room windows move to `viaHost` or `hostData`, and their `callbacks.size()` expectations shrink accordingly. Production code probably needs a look as well: each host-routed method should answer refusals through the page callback and should return null from the binder. The tests pin down that success data, cancellation and refusal all reach the page, and that a refusal starts nothing, with or without a result.